The file-transfer response handler clutters its message dispatch with casts that do nothing. Each protobuf message is parsed and then explicitly cast to the type its own parseFrom already returns. This applies to IMFilePullDataReq, IMReceiveFileRsp and IMFilePullDataRsp. The extra casts make the parsing lines noisy and can trigger redundant-cast warnings. I want them gone so the handler reads plainly, with parsing, logging and transfer behaviour exactly as today.

In the switch over incoming file-transfer commands, each case parses dataPB into a protobuf message. The cases are IMFilePullDataReq, IMReceiveFileRsp and IMFilePullDataRsp. Each result is cast back to the very class whose static parseFrom was called. Generated protobuf classes declare parseFrom to return their own message type, so these casts are probably a leftover from an older, more generic parse call. They add nothing. I'll drop the casts and assign directly. That keeps each variable typed as before, so the following calls behave the same: getTaskId, PBFormat.format, and the FileDAO and FileBean lookups. I won't switch to a shared generic parsing helper, because that adds indirection for no gain.

The only thing to confirm is that IMFile's generated classes really return the concrete type from parseFrom(dataPB) for whatever type dataPB is. If any overload returned a supertype, dropping the cast would break compilation. Compilation is therefore the real check. Exceptions from parseFrom, such as on malformed data, propagate exactly as before, since the cast never guarded against them. Other casts of the same kind may exist elsewhere in the handler or in sibling handlers and are worth a look for consistency. No new behaviour needs testing. The existing transfer tests should pass unchanged, including pull-data request and response handling and the receive-file response path, and that is enough to pin this down.